The profile-picture response listener for ActivityDPImageDisplay implements an unclearly named interface, h3.q.b_2, with a method called a(Object). That makes it hard to read and to wire into the rest of the code. It should implement Volley's standard JSON response listener instead, matching the other listeners being moved over.

Right now ProfilePicResponseListener implements h3.q.b_2 and overrides a(Object obj). Inside, it casts obj to JSONObject and then works with the ActivityDPImageDisplay it holds to read user.hd_profile_pic_url_info.url. The interface name tells a reader nothing. The sibling listeners (ProfilePicFallbackListener, ProfilePicResponseListener2, BrowseItemsResponseListener, BrowseResponseListener, StoryMediaResponseListener and FeedResponseListener) are all moving to com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. Leaving this one on the old type would be inconsistent, and it probably couldn't be passed wherever callers now expect a Volley listener.

I'm only changing the class declaration and the method signature, to onResponse(org.json.JSONObject). I use fully qualified names rather than new imports, as several siblings do. The existing (JSONObject) cast stays; it's now redundant but harmless, and the body otherwise stays the same. Whoever builds the request with this listener still needs a look to confirm it accepts Response.Listener<JSONObject>. A test should confirm that a response with that nested url still reaches the activity the same way.